The LiveData observer adapter used across our fragments is called LiveDataObserver2, a name that says nothing about what it does and hints at some other version. Give it a descriptive name that reads clearly wherever fragments observe view-model data, with no change in behavior.

In AppsMonitoringFragment, viewModel.result and viewModel.status are observed on viewLifecycleOwner through LiveDataObserver2, each wrapping an UpdateCallback with tag 0. The trailing "2" is unclear and does not say that the class just adapts a function to an Observer. The new class takes a function and an integer tag and passes each value to the function in onChanged; the tag only tells call sites apart. So I am renaming the type rather than reworking how callbacks get wired, which would be a much larger change.

The same name appears in many fragments: SuccessLastFragment, FileManagerDetailsFragment, InfoWifiFragment, and DashboardFragment, including its observeForever uses. Each needs its import and constructor calls updated in the same change, and other unlisted files probably need a check too. Arguments and lifecycle owners stay exactly as they are. A test should confirm that a wrapped function receives each emitted value once, with the tag having no effect on delivery.